The vote creation screen no longer compiles against the current shared code. The vote-detail requester now expects a long id, and the base activity exposes its log tag differently. Both call sites need to build again, with the same behaviour and the same log output.

In edit mode, the activity passes voteId straight into GameStartRequester.getVoteItem. That requester's id parameter is now a Long, so the Int no longer fits. Widening with toLong() at the call site is lossless and keeps the request the same. Changing voteId's own type is the alternative, but it would spread into the intent extras and the result handling, so I'm not doing it. The submit path logs with the TAG property inherited from VbBaseActivity. Sibling activities are switching to calling getTAG() instead, which suggests the base class now exposes the tag only through that accessor. This site should follow them.

The message text and the logic that sets REQUEST_VOTE_ID as the result stay as they are. Nothing new needs a test. A build, plus one check that opening an existing vote still loads its details, should be enough.